The push router still requests the service category list through the old API entry point, with the old request handlers and the cache-policy type imported from the old package. The rest of the app is moving to the renamed WelfareApi2 methods and the network package. The router should fetch service categories the same way the rest of the app now does, so it keeps compiling and behaving consistently.

Today PushRouter has two fallback paths that ask for the service list when no Activity was given or the application holds no categories yet. The first uses getServiceList with a ServiceHomeRequest, the second with a ServiceEntryRequest. Both pass CachePolicy.NETWORK_ELSE_CACHE, imported from cache. WelfareApi2's methods are being renamed across the project, for example getPahaocheOrderDetail to getSellCarOrderDetail and submitBitautoOrder to submitCarOrder or bookSellCar. The new HttpRequester takes its CachePolicy from network. So the old call and the old import no longer line up with the API.

I switch both calls to getServiceEntriesV2. The two paths get LoadCategoriesTask and LoadCategoriesAltTask as their callbacks, built with the same arguments (ctx, the "获取服务列表" label, src, isBack), and the import moves to network.CachePolicy. I keep NETWORK_ELSE_CACHE so the fallback order stays network first, then cache. I still need to check that both task classes exist with that constructor shape and still route to the right screen. A test should check that each path still sends the request with NETWORK_ELSE_CACHE. It should also check that a cached response still gets routed when the network fails.